When the camera accepts a video download request but then stops sending data, the download hangs forever and the caller's callback never fires. A stalled download should fail with the file-transfer error after a short wait, so apps are not left waiting indefinitely.

Right now VideoDownloadClient connects with a 5000 ms connect timeout, but it sets no read timeout on the socket. After the request line is written, the DataInputStream reads block indefinitely if the camera goes silent, so neither onDone nor onErro is ever called. I want to call setSoTimeout(5000) right after connecting. A stalled read then throws SocketTimeoutException, and the generic Exception handler reports 1062.

One catch is how the errors map today. The specific handler that reports 1060 catches only java.net.ConnectException. A connect timeout throws SocketTimeoutException, which is not a ConnectException, so it is probably already reported as 1062. Once read timeouts also throw that exception, the outer handlers can't reliably tell a connect failure from a transfer failure. So I'll wrap just the connect call and report 1060 for any IOException from it, then return. The outer handler then only has to handle transfer errors. The test should point deviceIp at a local ServerSocket that accepts the connection but stays silent, and expect "onErro 1062" within a bounded wait.